Several doctor-side flows fail quietly or report things more than once. Adding a patient does not store the patient's condition. Attaching programs to a patient who has been deleted in the meantime shows no error, because the attach failure is only logged. After a doctor leaves the patient detail screen, for example to the program picker, and then comes back, a single action such as deleting a program can show its message more than once. Doctors need the condition kept, and each success or failure reported exactly once, so the screens can be trusted. The UI tests should hold these behaviours in place.

Right now `addProgramToPatient` in `DoctorViewModel` reports a failed save through the shared `_programs` flow. It ignores what `repository.attachProgram` returns, though, and an exception only goes to `Util.log`. So if the server refuses the attach, the doctor sees nothing. I am changing that so an attach error, an attach success with a false `state`, and a caught exception each set `_programs` to `ApiResult.Error`. `addPatient` also gains a `condition` parameter that goes through to `repository.setPatient`, and `newPatient` in the test base now sends "Knee". I am doing this in the view model rather than adding a separate result flow for attach failures. The programs flow is already what the detail and picker screens react to, so an error there reaches the screen the doctor is on without new wiring.

The attach test needs a patient who disappears between opening the picker and saving. I open the picker from the detail screen with `fabAddPatient`, which is the id the picker path uses there. I wait for its two program rows, tick one, then call `api.deletePatient` directly and save. The message I expect is "Unknown id", and I expect to see it twice among the shown toasts: once for the failed attach and once for the detail screen's reload failing after navigation. I match on the toast view's message text through `shadowOf(app).shownToasts`, because the latest-toast text alone would not show that both toasts appeared.

The delete test covers the repeat problem. The detail fragment's view is probably rebuilt when the doctor comes back from the picker. If the flow is collected in a scope tied to the fragment rather than to its view, a second collector is probably added, and each result is handled twice. To check this, I open the picker, cancel, and wait for the list to show again. I then record `ShadowToast.shownToastCount()` before the delete and assert it rises by exactly one. Whatever the collection fix turns out to be, this is the observable thing to pin: one toast per result.

For adding a patient, the test already checks the name list. I also assert that the single patient returned by `getDoctorPatients` has condition "Knee", which probably depends on the add form now having a condition input. The `DoctorViewModel` constructor and other callers of `addPatient` and `setPatient` still need a look to make sure they pass the new argument.